The shared base activity and view interfaces renamed their dialog helpers, so the delete-account screen no longer compiles. It needs to build again without any change in behaviour: Cancel in the confirm dialog still only dismisses it, and hideDialog still works as before.

Today the Cancel button in alertDialogViewBinder calls dismissDialog(), and hideDialog() calls sendLogs(this). Both come from the base layer. Across the project these calls are being switched the same way: dismissDialog becomes getAvatarId, and sendLogs becomes attachContext. HomePresenterImpl, CreditsActivity and EditProfileActivity follow that pattern. This activity has to follow it too, or it will reference members that no longer exist. The Delete button calls presenter.retryDeleteAccount(), and onAccountDeleted sends the user on to SignupActivity. Neither is affected.

The new names are unclear. getAvatarId in particular says nothing about closing a dialog, so I still need to check in the base class that it really does the dismissal, and that attachContext does what sendLogs did. A test should confirm that Cancel closes the dialog without sending a delete request, and that Delete still triggers retryDeleteAccount.